MarketRiseFallRateView only gets its paint when it is inflated from an XML layout. If it is created in code with `new`, onDraw runs with no paint and the view cannot draw. It should work the same however it is constructed.

Right now both constructors of MarketRiseFallRateView only call super. mPaint is created, set to anti-alias and given the app typeface from UPFontUtil.getAppTypeface only in onFinishInflate. The comment there even says onDraw depends on the view having been inflated. A view built programmatically never gets onFinishInflate, so mPaint stays null and drawing probably fails.

I'll move the paint setup into a private helper and call it from both constructors. I'll keep the call in onFinishInflate, which then just rebuilds the paint after inflation. That duplicate is harmless and keeps the inflation path unchanged. I'll also update the comment so it no longer claims inflation is required. getContext() is already usable after super(context), so the typeface lookup works from the constructor.

A test should build the view with the single-argument constructor, call setData, and draw it without any inflation, checking that it renders and does not crash.